The OTG warning shown after the Bluetooth card-reader page opens still relies on an older helper with an unclear name, an older page-animation callback type and an older alert method. It should build against the reworked auth activity while still warning users on devices that ship with OTG off.

Today `OtgSettingsAction` implements `BasePageActivity.AnimationCallback`. In `onAnimationFinished` it asks `winta.wnewa()` whether the device needs the warning. If it does, it calls `activity.showAlert` with the `wa_otg_warning` string and a click listener. `GaAuth79BleActivity` now hands this action to `switchPageThen(readPage, false, ...)`, which probably expects the page-animation end-listener type. Its own dialogs go through `showDialog`. Other callers such as `GaLicenseCallback` and `CloudDecoder` are moving to the `AuthUtils` helper class. The action has to follow the same path, or the activity and this class will not line up.

I keep the action's behaviour the same and change only its dependencies. It implements `BasePageActivity.AnimationEndListener` and still overrides `onAnimationFinished`. It asks `AuthUtils.isSpecialVendor()` for the vendor check and calls `activity.showDialog` with the same arguments. I still need to confirm that `isSpecialVendor` gives the same answer as the old check. I also need to confirm that `showDialog`'s parameter order matches `showAlert`'s. A test should pin two things. On a special-vendor device the OTG warning appears after the read page finishes animating. On other devices no dialog appears.